When the download helper follows HTTP redirects, it sends the user name and password to every host a Location header points to, not only to the server the user asked for. Relative Location values are also resolved against the first URL rather than the page that sent the redirect. Credentials should reach only the original server, and relative redirects should resolve correctly.

Right now the method opens the starting URL with the credentials, then loops up to MAX_REDIRECTS times while the response code is 3xx. On each hop it reads Location, disconnects, and calls open with new URL(new URL(url), location) and the same userName and password. So a relative Location in a multi-hop chain resolves against the original URL instead of the one that replied. Every hop also gets the credentials, whatever host it lands on. I'll resolve each location against con.getURL(). Then I'll check the next URL against the starting URL. I pass the credentials only when scheme, host and port all match, and null otherwise. I still need to check that open skips the auth header when given nulls.

For the check, protocol and host compare case-insensitively. A missing port (-1) becomes getDefaultPort(), so an explicit default port still counts as the same server. I compare each hop with the start, not the previous hop, so a chain that comes back to the origin gets the credentials again. The loop bound and the final HTTP_OK check stay the same. Tests should cover four cases. A redirect to a different host gets no credentials. A redirect to the same host with an explicit default port keeps them. A scheme change drops them. A relative Location on the second hop resolves against that hop's URL.